The associated-apps rows on the pass's back side never show the app's real icon. Every row falls back to the default help icon, even for apps that have a page in the store, because the store cover is never fetched. The wanted behaviour is for each row to show the app's cover as it appears on its store page. When the page has no cover, or cannot be reached, the row should still show the help icon. The store address should be configurable so the behaviour can be exercised against a local page in tests.

Right now `loadPlayStoreCover` in PassUtils does not fetch anything. It logs "No store cover for" plus the package name and hands null to the callback, so every associated-app row ends up with its fallback icon. The back-side test in BackSideTest only checks the Open and Install buttons for two apps, "Mine" and "Other", and says nothing about icons. That is why the missing cover has never shown up as a failure.

The fix is to read the app's store page and find the `og:image` meta tag. I take its content attribute, unescaping `&amp;`, then download that image and decode it with BitmapFactory. Any failure becomes a null cover, which is already what the row treats as "show the help icon": no tag, a non-200 answer (which the new download helper turns into an IOException), a timeout, or undecodable bytes. I use a regex over the HTML rather than a parser. I only need one attribute, and the method just has to degrade to null when the page isn't what I expect.

The base URL comes from a new pref, PREF_STORE_URL, with the public details page as its default. The test needs this so it can point at a local server instead of the network. Timeouts keep a dead store from hanging the row load. The callback fires exactly once in every path, so the caller's row count still converges. I should check that the caller invokes this off the main thread, since it now does blocking I/O. The test's waitFor on the row count suggests it already runs asynchronously, but that needs a look.

For the test, I extend the existing associated-apps case with a StorePageServer. The server serves a page for "com.example.other" carrying a 37×23 PNG and nothing for "com.example.gone", and I set the pref to the server's detailsUrl. There are now three rows, and they may finish in any order. So except for the first "Mine" row, which stays checked by index, I find rows by their name label with a small `appRow` helper instead of by position. If a title is missing, the helper fails with an assertion error.

The test should pin three things. The "Other" row's image is a BitmapDrawable whose bitmap width is 37, which proves the real cover came through and not a placeholder. The "Gone" row's drawable was created from `android.R.drawable.ic_menu_help`, which proves the failure path falls back correctly. The Open/Install behaviour is unchanged: Open launches "com.example.mine", and Install starts "market://details?id=com.example.other". I stop the server once the three rows exist, so its lifetime doesn't leak into the later assertions.